When a crack image is shown in MyCanvas, the matching sound is requested with a hand-typed MIME string ("audio/amr"). A typo in that literal would break playback with no compile-time warning. The call should use the format value the audio player class defines, keeping audio format handling consistent across the app.

On a tap, MyCanvas picks a random crack image, stops all audio, and calls playSample on PlayAudioFille with the path "raw/<index>.amr", looping off, a count of 1, and the literal "audio/amr". That literal repeats knowledge that belongs to PlayAudioFille. If the expected string ever changes, or another caller spells it differently, playback fails quietly at runtime. The same cleanup is going on elsewhere: END_OF_MEDIA instead of "endOfMedia", VideoControl.USE_DIRECT_VIDEO accessed statically, screen width taken from AppProperty instead of 240. So I'll pass PlayAudioFille.FORMAT_TYPE_AMR.

That constant has to exist in PlayAudioFille and hold exactly "audio/amr", or behaviour changes. I still need to check it's declared public static final String with that value. Other playSample callers probably use the same literal and should switch too. The file path and the remaining arguments stay as they are. A test should confirm a tap still plays the matching .amr sample with the same MIME type passed through to the player.